The seek landing screen in onboarding calls helper methods whose names, such as a(), s() and o(), say nothing about what they do. They are used to open the age, height and multi-choice question dialogs and to get a context for button styling and the religion denomination text. Readers cannot tell which fragment manager hosts the dialogs or where the context comes from, which makes the screen hard to maintain. The screen should use the standard, readable fragment calls for these, keep its current behaviour, and match the other onboarding and login fragments that are being cleaned up in the same way.

FragmentSeekLanding opens three kinds of dialog: AgeDialogFragment for "seekAge", HeightDialogFragment for "heightSeek", and MultiChoiceQuestionDialogFragment from showQuestionDialog. Each dialog is built with newInstance(question, answerListener) and then passed to dialogFragment.a(s(), TAG). The same class uses o() wherever it needs a context. It uses it to read the denomination button string when FeatureToggle.isReligionDenominationSite() is on and the form key is "seekReligion". It uses it in styleButton for StateDrawables.createDefaultStateDrawable and ColorStateListFactory.createSelectableColors. It also uses it for MatchPromptUtils.buildReligionQuestion, which runs only when both the regional and the denomination toggles are on. The names a, s and o are unclear, and nothing at the call sites says which manager or context they return.

I plan to call the named Fragment APIs directly. Dialogs are shown with show(getChildFragmentManager(), TAG), and context lookups use getContext(). The other option is to keep the short helpers and add comments or wrappers around them. That would keep two names for the same operation and leave the next reader puzzling over them again. The other fragments in this cleanup take the direct route: RetrieveEmailFragment, RegistrationFragment and PrimaryPhotoUploadFragment move to getActivity(), getContext(), getString() and getChildFragmentManager(). Following the same pattern here keeps onboarding consistent.

The child fragment manager is the choice that needs the most care. My reading is that s() is the child manager, since that is what RetrieveEmailFragment will pass to SignInViewModel in its place. I still need to confirm that the earlier call really used the child manager and not the activity's manager. If it did not, the dialogs would now be tied to this fragment's lifecycle, and anything that looks them up by TAG elsewhere could stop finding them. The dialogs get answerListener directly, so the answer path should not depend on which manager hosts them. getContext() can return null once the fragment is detached. That matters mainly if styleButton or the denomination text ever runs after detach, so I need to check when those methods are called. The toggle logic stays as it is: the denomination title still checks only the denomination toggle, and the question rebuild still needs both toggles.

A test should open each of the three dialogs and check that a fragment with the matching TAG appears in the child fragment manager. It should confirm that an answer picked in the dialog still reaches answerListener. It should check that on a denomination site the "seekReligion" button shows txt_button_denomination_religion, and that styled buttons switch text colour between white and primary when selected. On a site with both toggles on, it should check that the religion dialog receives the rebuilt question.